The image viewer's photo loader is very hard to work with. It refers to the viewer library, the image-loading library, RxJava and its own picture model only through short, unclear names such as c_2, e_2, b, f_2, and fields c, d and h. Nobody can tell from reading it which call loads, subscribes, times out or resets zoom. I want it written against the real, readable APIs and a clearly named picture model, with thumbnail-then-original loading, status handling and timing left exactly as they are, so it can be maintained safely.

Right now the loader implements c_2 and takes e_2 items. It only acts on items that are instances of b, reading b.c as the thumbnail, b.d as the original and b.h as a status from the enum b.a. Glide is reached through chains like f.e.a.c_2.w(view).q(url).D0(view). RxJava is reached through calls like Q(h.a.k0.a.c()).E(h.a.a0.c.a.a()).N(...). The transition length comes from f.k.a.a.p.a.l.d(), and onImageLoaded calls view.b(). None of these names say anything, so every edit means guessing what a call does.

The fix is to translate each call to its readable equivalent, keeping the semantics identical. On the Rx side, Q becomes subscribeOn, E becomes observeOn and N becomes subscribe. The io and main-thread schedulers replace the two scheduler expressions, and Observable.create replaces h.a.r.f. On the Glide side, w and v become with, q and L0 become load, D0 and A0 become into, b() becomes asBitmap, h() becomes downloadOnly, m0(30000) becomes timeout(30000) and O0() becomes submit. The caught f_2 becomes ExecutionException. l.d() becomes Config.INSTANCE.getDURATION_TRANSITION(), and view.b() becomes resetScaleAndCenter. The loader implements ImageLoader over Photo.

For the model, I'd rather have a proper Photo implementation with named fields than put aliases or comments over b. It holds an id, thumbnail, original, a Status enum of LOADING, SUCCESS and ERROR that starts at LOADING, and the hasText and hasQrCode flags for the long-press menu. Keeping b and only annotating it would leave every call site unreadable, and a thin wrapper would add an indirection with no benefit.

The main risk is drift in timing and state, since this should be a pure rename. The swap delay must still be the transition duration plus 50 minus the load cost, clamped at 0. For example, 300 with 120 ms of loading gives 230, and anything slower than 350 swaps at once. Status refresh still fires after the transition duration. The scaled bitmap for OCR and QR detection is still decoded 250 ms after display, and the placeholder still follows 100 ms after ERROR is set. updateStatusViews keeps its three branches and still leaves any other state alone. The 30000 timeout and the single onNext emission stay as they are.

Other code moves with this. PhotoItemHandler implements g_2 and holds a c_2 view model. It becomes VHCustomizer with ImageViewerActionViewModel, where a() becomes dismiss(). Its long-press cast and its use of loadFileObservable switch to the new model and the readable Rx chain. OcrQrCodeTarget receives the item, so its constructor probably needs the new type too, and that still needs a look. WorkWorldFragment has similar unclear names for KeyboardUtils and Shimmer and gets the same treatment.

A test should pin down the behaviour, not the names. showLoadedFile should leave the item in SUCCESS with both status views gone. A failure should set ERROR immediately and show the error message once the placeholder appears. LOADING should show only the progress indicator. The delay computation, including the clamp to zero, should be checked with a controllable clock. The subscribing path should be exercised with trampoline schedulers, so the subscribeOn/observeOn mapping is confirmed to still deliver the file to showLoadedFile.